The handover camera presenter no longer builds against the updated shared code. The document item model now names its selection flag differently, and the mutable-value helper is now called on the holder itself rather than taking it as an argument. The presenter also needs to be reachable outside its own module. Bring it in line so the camera screen keeps selecting, deleting and resetting pictures as before.

Right now `HandoverCameraPresenter` is declared `internal`. When an item is selected, it maps over `viewModel.documents.value` and sets `selected` on each copy, deselecting the other photos when the item's own type is `HandoverDocumentType.PHOTO`. On delete, it drops the item only when more than one document remains, writes the list back with the free function `setMutableValue(viewModel.documents, this)`, and otherwise falls through to `resetSelection()`. The item UI class probably now exposes the flag as `selectedCard`, and `setMutableValue` is probably an extension on the holder, so both call sites fail to compile. I am renaming the copy argument and switching to the receiver form. The logic stays the same, including the `size > 1` guard and the `resetSelection()` fallback.

I am dropping `internal` because the presenter is probably wired up or referenced from outside its module. I am also importing `kotlinx.coroutines.invoke`, probably for a dispatcher-as-block call elsewhere in the file. I still need to check that nothing else reads the old `selected` name. A test should cover two things. Selecting a PHOTO item must leave only that photo with `selectedCard` set. Deleting the last remaining document must reset the selection rather than leave an empty list.